The time and sales panel is out of step with the code around it and does not build. It declares a second constructor for a chart window and instrument that appears to repeat the one above it. When it is hosted in an analysis host, it hands the host itself to the command handler instead of the host's chart window. Saving column layouts still relies on an old column lookup and a `headers` field. The panel should build again, route commands to the right window and keep saving column ids and widths.

Right now `TimeSalesPanel` has a constructor taking a `ChartWindow` and an `MWInstrument`. It sets the button font, attaches the owner, builds the components, changes the instrument and updates the views. That matches the body of the constructor just before it, so it is probably a duplicate signature and has to go rather than be merged. The `AnalysisHost` constructor calls `commandHandler.attach(panelHost)`, but the handler works with chart windows. I'll pass `panelHost.getChartWindow()` and keep storing `panelHost` for layout decisions, so the replay and toolbar behaviour the comment describes is untouched. I still need to check whether `getChartWindow()` can return null for a detached host and what `attach` does with that.

The column-saving loop looks up each table column by its header text through `tableModel.findColumn` and reads `col.headers[0]` as the id. The column config API now probably offers `getColumnByKey` and a `names` array instead, so I'll switch to those. I'll keep the guard that skips a column when there is no config, or when `names` is null or empty, since there is then no id to write. The comment needs to say "names" too. Other callers of the old lookup and field, and of the removed constructor, still need a look across the project. A test should check that the saved XML writes one `column` element per configured column, with the first name as id and the current width. It should also check that a column without a matching config is left out, and that a panel built from an `AnalysisHost` attaches its commands to that host's chart window.